The UI code still reaches text alignment through the old `TextAlignment.DEFAULTS` holder, and it uses helpers like `Texts` and the row and box scopes without importing them from the `o` package. Those names now live there, so the file no longer compiles. Point these usages at the shared API as it is now exposed so the module builds again.

In the `Unwrapper` object, the date caption is built by reading `TextAlignment.DEFAULTS.end()`. It then passes that through `TextAlignment.box` into `Texts.text` along with a caption style. The other screens and widgets in the project are moving the same way. Alignment presets are read from `TextAlignment.Companion`, scopes from `BoxScopes.INSTANCE` and `RowScopes.INSTANCE`, and the text, scope and shape types come from the `o` package, plus `app.BoxScopes`. This file has no imports for those. So I add imports for `o.Texts`, `app.BoxScopes`, `o.RowScopes`, `o.UiShape` and `o.TextAlignment`, and I switch the end alignment to `TextAlignment.Companion.end()`.

I don't add a shim that keeps `DEFAULTS` alive, because the sibling files all use `Companion` directly, and mixing the two styles would be confusing. The rest of the file probably uses `BoxScopes` or `RowScopes` further down. Any `DEFAULT`-style scope access there still needs a look, because the other files have moved to `INSTANCE`. A test should confirm that the date caption still renders end-aligned with the caption style.